Packaging and extracting archives in the file transfer utility is unreliable. Copying nested files into a zip fails when their folders do not exist inside the archive yet. A failed extraction leaves a half-filled temp directory behind. Closing a WAR file system one caller opened breaks other callers using the same archive. An interrupt during rename is swallowed. All four should behave correctly and clean up after themselves.

Today the tree walk that writes files into the zip file system calls Files.copy straight onto destFile. For anything under a subfolder that the zip does not contain yet, the copy fails. I create the parent directories first, guarding against a null parent for entries at the root. Extraction builds outputPath and streams entries into it, but an IOException partway through escapes and leaves the partial directory on disk. I catch IOException, call deleteTempDirectory(outputPath), and rethrow so callers still see the failure. I should confirm that helper copes with a partly populated directory. The rename path logs InterruptedException and moves on, which loses the interrupt, so I restore the flag with Thread.currentThread().interrupt().

createWarZip uses FileSystems.newFileSystem with a jar: URI. That file system is registered globally, so a second caller hits FileSystemAlreadyExistsException and gets the same shared instance, and whoever closes it first pulls it out from under the other. Switching to newFileSystem(Path, ClassLoader) gives each call its own instance that can be closed on its own. That is better than reference counting the shared one. The FileSystemAlreadyExistsException fallback probably never fires now, but leaving it is harmless. The doc comment must describe the new behaviour. Tests should cover nested files being copied into a zip, the temp directory vanishing after an extraction failure, two independent opens of one WAR where closing one leaves the other usable, and the interrupt flag staying set.